The Wilmar image-delete flow has drifted from the default delete flow. Users cannot select all images and delete them, because this flow only takes an explicit list of image ids. It also skips checks the default flow makes. Images can be deleted from a bill that is locked or already submitted. The user's delete permission on the bill's detail page is never checked. Wilmar deletes should accept the same select-all style request and apply the same lock and permission rules. Deleting images from any locked or completed bill should be refused with a clear message.

Right now `process` in `WilmarDeleteImageProcess` overrides the parent with a `BatchRequest`. It reads the current user and takes the tenant id. It loads ticket rows for `request.getIds()`, groups them by bill code and runs the per-bill delete work. Nothing in between looks at the bill's data status or at the user's resources. So a Wilmar user can remove images from a bill that is `BENN_LOCKED` or `BEEN_SUBMITTED`, or from a bill whose detail page they are not allowed to delete on. The request type also has no way to express "all images of this bill".

The default flow probably already works on `BillSelectAllRequest` and has a helper, `prepareOperateData`, that turns a select-all request or a partial selection into concrete image ids. I should still confirm that in `DefaultDeleteImageProcess`. My plan is to change the override to take `BillSelectAllRequest` and call `prepareOperateData(request)` first, so that `request.getIds()` is filled the same way as in the default flow. Reusing that helper is better than rebuilding the select-all logic here, because the two flows could drift apart again.

Next comes the bill-level check, copied from the default flow. When the request carries a `billCode`, I load the bill with `baseBillService.selectBaseBillByCode`. If its status is locked or submitted, I throw a `ValidationException`. I then ask `DataResourceFacade.existBillDetailResourceAuth` with the page code, the scene, the bill and `ResourceEnum.BILL_DETAILS_DELETE`. If that fails, I throw "没有操作权限". That means a new `@Autowired` field for the facade and imports for the request, the enum, the facade and a few `java.util` types. `BatchRequest` is no longer needed.

The bill-code check alone is not enough. A partial selection can come without a bill code, and the ids can belong to several bills. So after grouping tickets by bill code, I load all those bills in one call with `selectBillDataByBillCodes`. If any of them is locked or submitted, I return `CommonResponse.failed("影像所属单据已锁定或已完成，不可删除")` before any per-bill work starts. I refuse the whole batch rather than skip the locked bills. That keeps the result all-or-nothing, and the user is not left with a partly deleted batch. Returning a failed response instead of throwing matches how a batch answer reads to the caller.

Some edge cases need care. Tickets with an empty bill code are filtered out before grouping. The new status check only covers bills that actually appear in the map, and an empty key list should just give no matches. I need to confirm that `selectBillDataByBillCodes` handles an empty list well. When `billCode` is set but no bill is found, the lock check is skipped while the permission call still gets a null bill. I should check how `existBillDetailResourceAuth` treats that. Ids with no ticket rows still fall through to a success response, as the existing comment notes, and I am not changing that here.

Tests should cover four cases. A select-all request should delete every image of the bill, matching the default flow's id resolution. A request with a locked or submitted `billCode` should throw the lock message. A user without `BILL_DETAILS_DELETE` should get the permission error. A partial selection spanning several bills, where one bill is locked, should return the failed response and delete nothing in any bill. An unlocked multi-bill selection should still delete and recalculate as before.